On the personal profile screen, each article row has a more button that opens a sheet with a 收藏 (bookmark) entry. It probably needs checking that this entry bookmarks that row's own article. Tapping an article in the profile feed shows a loading dialog. If the article request fails, the dialog should be dismissed and the user should see the "网络异常，请重试" toast, not be left waiting. Both behaviours need to hold and be covered by the profile test so they do not regress.

The profile test in MeTest currently opens the personal page and waits for at least 9 items in the ProfileArticlesFragment list. It then opens an ArticleDetailActivity from the first ProfileFeedsFragment row. It never uses the row's more button, and it never covers a failing article fetch. Two things need pinning down. First, the sheet from imageViewMore should act on its own row's article. Second, when "GET article/info/get" fails, the loading dialog should close and the network-error toast should appear. Any app-side fix probably sits in the profile article adapter and in the code that fetches an article before opening the detail screen. Other tests around this work use the same failing-route pattern, so the fetch path probably needs an error branch that dismisses the dialog.

For the bookmark check, I sign in a fresh account with signInNewAccount("137", "m"). That keeps the favorite from colliding with existing fixture data. I click imageViewMore on child 0, wait for ShadowDialog's latest dialog, and click "收藏" inside its decor view. I read the article id from the fragment's articles[0]. Then I wait until the store's favorited_by for that article holds SPManager.getCurrentId(), reading under the store lock.

For the failure path, I add the route to TestServer.server.failing inside try/finally, so later assertions are not poisoned. I click the feed row again and wait for the toast text. Then I assertFalse that the latest dialog is showing. Checking the dialog matters as much as the toast, because the bug is the spinner that never goes away.